Several tests open SharedPreferences with a bare literal 0 as the mode argument. That is harder to read and easy to misread than the named platform constant. The tests should state the mode explicitly so the intent is obvious. Behaviour must stay the same.

In the video player test, mobileDataAllowedByThePageSettingPlaysAtOnce writes videoNetwork = "4g" into the "active_info" preferences. It opens that file with getSharedPreferences("active_info", 0). The same literal 0 shows up in the ormlite database helper test's login helper and in the push receivers test's read of the "mipush" alias. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. It only makes the call say what it means, and it probably matches how production code opens these files, which still needs a look. I stick with MODE_PRIVATE, which stays equivalent, rather than any other mode.

Each file that uses the constant needs an android.content.Context import unless it already has one. The video test and the push test need it. The ormlite test already refers to Context in its field declaration. There is no new behaviour to test. The existing assertions, that net_change_layout is GONE and playerManager is playing, should pass exactly as before, and that confirms the swap is neutral.